Across the activities, background tasks report failures to their handlers using bare numbers: 1501 for no network and 1500 for a request or parse error. These magic values are easy to mistype or drift apart. The failure codes should be named and shared so senders and handlers agree.

In BookingActivity's background task, the no-network branch sets msg.what to 1501 and sends it through mHandler. The catch around the request and OrderParser.parseOrderAddInfo sets it to 1500. The same two literals are repeated in CompanyAddActivity, WebActivity, PromotionDetailActivity, UserActivity, RestaurantMapActivity, CheckErrorActivity, WriteCommentActivity and BadgeDetailActivity. Nothing ties them to whatever code interprets them.

I'll use named constants in the shared Constant class in comm, NETWORKUNAVAILABLE and UNKNOWERROR, rather than a per-activity field, because every activity needs the same meaning. Each sender switches to them and imports Constant where it isn't imported yet. The values must stay 1501 and 1500, or the handlers switching on msg.what will misroute messages. The handlers probably still compare against literals, and those need a look so they use the constants too. The comments still mention 1501 and 1500, which remains accurate. A test should check that the constants equal those values and that each failure path still sends the matching message.